The video thumbnail generator misbehaves in several ways. Thumbnails larger than the limit come out in the wrong size: a 1920x1080 frame asked into 512x512 still overflows instead of becoming 512x288. When two requests for the same frame carry different callbacks, the earlier callback never fires. Releasing the generator leaves its frame-processing thread running, and releasing a capture releases it a second time. Callers need both callbacks answered, correctly scaled thumbnails and a clean shutdown. The project's `Releasable` interface now lives in the `lifecycle` package.

When a request comes in, `map.put` stores the new request under its time and returns the one it replaced. The current code then links the new request onto the replaced one through `replaced.pairRequest`, or clears `replaced.canceled`. But the replaced request has just left the map, so only the new request is ever processed. The old callback is lost, and the canceled flag is reset on an object nothing looks at. The link has to go the other way: `request.pairRequest = replaced` and `request.canceled = false`, both on the request that stays queued. A test should queue two requests for one time with different callbacks and check that both get the result.

The scaling branch contradicts its own comment. It should scale along the side that overflows most. Instead it takes the width branch when the width ratio is less than or equal to the height ratio, which is the opposite side. For 1920x1080 into 512x512 that scales by height and leaves the width over the limit. Flipping the comparison to `>=` gives 512x288, and that example is the assertion I want in a test, plus a portrait case.

On release, a capture calls `captureReference.release()` under `captureCacheLock`. Releasing the cached reference releases that same capture again, so the release runs twice. I only need the cache to forget this capture, so I clear `captureReference.holder.cache.value` when it is `this`. If the cache already holds a different capture, that one stays untouched. `internalRelease` also never stops `frameProcessorThread`, so I call `quitSafely()` there to let queued work finish first. Finally, I point the `Releasable` import at its new `lifecycle` package.